The new-product click handler, like the edit, delete-confirm and view-model code next to it, calls helpers with unclear names: Q_2, Coroutines.launch, Intrinsics.throwUninitialized, Strings.trim and ExecutionContext. They come from packages like intrinsics, text, coroutines and context rather than the Kotlin, kotlinx.coroutines and AndroidX libraries the app depends on. That makes the code hard to read and ties it to helpers nobody recognises. The handler should call the standard library APIs directly. Behaviour must stay exactly the same: the same validation messages, the save launched in the activity's lifecycle scope, and the screen closing right away.

NewProductClickListener does two jobs depending on the action. Action 0 validates the name, the expiry date and the note, and saves. Any other value opens the picker. Every read of newProductActivity.binding is guarded: a null binding calls Intrinsics.throwUninitialized("binding") and then throws null. The note is trimmed with Strings.trim and checked against 500 characters. When name, date and note are all valid, it builds a Product with a random UUID and fires SaveProductCoroutine through Coroutines.launch(Q_2.f(activity), (ExecutionContext) null, 0, ..., 3). Then it finishes the activity without waiting.

None of those helper names explains itself. Q_2.f clearly yields a coroutine scope tied to the activity, and the sibling view model uses Q_2.h for its own scope. The null context and the 0 followed by a trailing 3 are unclear. I read them as "use the default context and the default start". The intrinsics and text packages mirror what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. So I'll point each call at the real API: LifecycleOwnerKt.getLifecycleScope for the scope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue for the UUID string, and StringsKt.trim. Writing the empty context and the DEFAULT start out in full keeps the Java call readable, where relying on positional defaults would hide them behind magic numbers.

I could wrap these in a small local utility so call sites stay short. But that recreates the very indirection I'm removing. Calling the library entry points directly means a reader can find them in the AndroidX and kotlinx documentation. The Continuation cast on the null argument to SaveProductCoroutine also goes, because plain null is enough there.

Behaviour has to be preserved exactly, so I'll leave the control flow alone. Some details look odd but stay as they are: validation reads the untrimmed date text while the save parses the trimmed text again, and finish() runs even when the second parse returns null. The error strings stay byte-for-byte: "Invalid date format", "Expiry date is required", "Expiry date must be in the future" and "Note must not exceed 500 characters". A null binding should now surface as the standard uninitialized-property exception naming "binding", which is what Kotlin's lateinit would produce anyway. The import block gets regrouped, and bindings.ActivityNewProductBinding moves next to app.model.Product.

The same substitution applies to EditProductClickListener, DeleteConfirmListener and ProductViewModel. In the view model, Q_2.h becomes ViewModelKt.getViewModelScope, and EmptyListValue.INSTANCE becomes CollectionsKt.emptyList() as the initial state value. Other places that import intrinsics, text, coroutines, context or androidx.lifecycle.Q_2 probably need the same treatment, so I'll search for every remaining use. Once nothing references those helpers, their classes can be looked at for deletion.

For tests, I'd pin down the observable contract. Given a valid name, a future date and a note within 500 trimmed characters, one save is launched in the lifecycle scope and the activity finishes. A past date shows "Expiry date must be in the future" and saves nothing. A note of 500 characters plus surrounding spaces is accepted, and 501 trimmed characters is rejected with the note error. An unset binding throws an uninitialized-property exception mentioning "binding". The edit screen and the delete confirmation deserve a quick check that their launches still run in the right scope.